Two flows on PartyRoomContext, smallWindowStateFlow and statusFlow, are typed as Any?. Every collector has to cast to find out what they carry, and a wrong value type is not caught at compile time. Give each flow the concrete type it actually holds.

Most state flows on PartyRoomContext already declare what they carry, such as seatStateFlow with NotAllowOnBossSeatResult?, roomConfigFlow with GiftRankInfo? and micSeatFlow with UserConfig?. smallWindowStateFlow and statusFlow are the exceptions and are typed MutableStateFlow<Any?>. The small-window state probably carries a numeric state code, so I make it Int?. The status flow carries room info, so I make it com.biz.audio.solnoto.SolnoToRoomInfo?. I write the fully qualified name, as seatStateFlow already does, rather than adding an import. A wrapper or sealed class would add more than this needs. Both flows keep null as their initial value, which still means "nothing yet".

Tightening the types will break every producer or collector that relies on Any, so I need to check each use. Producers must emit the right type. Collectors that cast or use `is` checks can become plain null checks. A test should emit an Int and a SolnoToRoomInfo and confirm collectors receive them without casting.